The seat property facade, SeatPropertyTransferV1, still forwards to the old SeatPropertySender and its sendSeatProperty method. The project-wide effort to rename the internal helper classes behind the V1 facades has reached this file. It should now use UserPrefsTransferV1 and its setProperty method. Public behaviour must not change: the key validation, the INVALID_PARAMS result and the QUEUED result all stay as they are.

Today SeatPropertyTransferV1 builds a SeatPropertySender from the SeatPairingV1 in its package-private constructor. It checks each property key against the fixed keys array: display_message, user_preferences and user_profile. Any key outside that set makes it return SEAT_PAIRING_RESULT_INVALID_PARAMS. Otherwise it calls sendSeatProperty with the properties and listener and returns SEAT_PARING_RESULT_QUEUED. The other facades are getting the same treatment. FavoritesTransferImpl becomes FavoritesTransferHandler, SeatTransactionController becomes TransactionRequests, SeatMediaQueueController becomes RemoteMediaQueueController, and SeatRemoteControlImpl becomes SeatEventHandler with different method names. So this is a consistent rename, not a change in behaviour.

I'll change the field type, the constructor call and the forwarding call to UserPrefsTransferV1 and setProperty. I'll also update the class Javadoc so it names the new delegate. I'm keeping the field name propertySender to keep the change small. The validation loop and the return codes stay untouched, including the existing SEAT_PARING spelling, because callers depend on it. I still need to confirm that UserPrefsTransferV1 takes a SeatPairingV1 and that its setProperty accepts the same properties and listener types. A test should pin down that an unknown key still gives INVALID_PARAMS without reaching the delegate, and that valid keys are forwarded and return QUEUED.